The payment view model no longer builds against the models and helpers it uses. Several parameter and property names it relies on are out of date, including those for the Google Pay request, the alternative payment request, the promotion discount, the pay-later check and the flow and calculator constructors. It also lacks what the hosted web card form screen and the Google Pay "change" link need from it. Separately, the book button label is built from the flow being left rather than the flow being entered. Wanted: the class compiles, labels match the current flow, and both screens work.

Right now `ctaBookingText()` chooses between the pre-pay and pay-later wording by checking `_paymentFlow.value`. But `updateFlow` calls `ctaBookingText()` while it builds the new `PaymentUiFlows` object, so `_paymentFlow` still holds the previous flow at that moment. A switch from pay later to prepay therefore gets the old label. On the first flow, when `_paymentFlow` is still empty, the label falls through to the `else` branch. I want the flow to be known before anything reads it, so I'll keep a plain `sdkPaymentFlow` field and make it the first thing `updateFlow` sets. Moving the LiveData assignment earlier is the other option, but it would let observers see a flow before its labels and method set are ready. Other observers fire while the payment methods change, and they need the new flow too, so setting the field first covers them as well.

Most of the rest is about the class not building. `GooglePayRequestData` takes `allowedCardNetworks`, `totalPrice` and `ctSdkEnvironment`. The repository parameter is `alternativePaymentRQ`. The promotion field is `discount`. `isPayLaterFeatureEnabled` is a function, as the summary interactor's own `rentalCore.isPayLaterFeatureEnabled()` call shows. The flow models take `ctaBookingText` and `acceptTermsMessage`. For `PayLaterBasketCalculator` and `BasketCalculator` I'll pass the arguments by position in the same order as now, because the named labels don't line up with their parameters. None of these renames should change behaviour, but I still need to check the calculator argument order against its constructor.

The Google Pay "change" link needs an entry point that reopens the sheet. Choosing `PaymentMethodType.GOOGLE_PAY` already launches it, so a thin `fetchGooglePayPaymentData()` that calls `updatePaymentMethodSelected` with that type is enough. I don't want a second launch path.

The hosted card form fragment reads a lot from the view model. It needs the form type, a full-screen flag for card authentication, whether the environment is "PRODUCTION", the reservation payload from the interactor, the pay-now amount as a string, the charge currency, the language and the client id (so `clientId` becomes public). The currency comes from the rental item's first fee and falls back to the session currency when the item, its fees or the fee list is null. This version has no form-type service. So `currentPaymentFormType` stays null and `retrievePaymentFormType()` moves straight to `PaymentFormTypeRetrievalError`, and the fragment has to handle that state. Stopping card authentication clears full screen and sets `SCACancelled`, so the form reloads for editing.

The tricky part is threading. The form's script bridge can call back off the main thread, so `moveErrorState` posts its value instead of setting it. `processBookingResponse` only treats the response as a reservation when the result is a `Result.Success`, `success` is non-null and `vehResRSCore?.vehReservation` exists. In that case it hands the response to `interactor.syncBooking` inside `viewModelScope.launch`, which probably runs on the main dispatcher, and sets the state there. Anything else becomes the general payment error. I should check that `syncBooking` is a suspend function on the interactor interface and that the card booking path maps the response the same way.

Tests should cover a few things. After switching from pay later to prepay, `ctaBookingText()` and the label inside the new flow must reflect prepay. `processBookingResponse` with an error result, or with a success that has no reservation, must emit `PaymentUiState.Error`. A valid reservation must emit whatever `syncBooking` returns. `moveToStoppedState` must leave `fullScreen` false with `SCACancelled` as the state. `retrievePaymentFormType` must emit the retrieval error.